When a draw countdown on the latest-announced list runs out, the app asks the server whether the draw has finished. If that check fails, meaning the reply is null or of the wrong type, the app sends the same check again straight away. Against a server that keeps returning errors, this makes a tight loop of requests that floods the backend and burns battery and data. A failed check of a finished countdown should be retried at the normal polling pace instead. A regression test should confirm that repeated failures do not produce a burst of immediate resends.

In LastPublishFragment, the HOME_CHECK_CODE branch of the handler treats a null reply, or one that is not a LastPublishReponse, as a failure. If maps still holds pending periods, it calls requestCheckData(new LatestCheckRequest(maps)) right away. Each failed reply therefore fires the next request at once. With a server that errors on every draw request, the loop only stops when maps empties, and it never does. The cause is that the resend has no delay.

My fix is to post the resend through mHandler.postDelayed with 5000 ms, so it matches the poll's 5-second pace. Retries keep working, and failures no longer come back-to-back. I considered dropping the resend altogether, but then a transient error would strand the "努力开奖中" state until some other trigger. I also considered a retry counter or backoff, which adds state for little gain. The delayed Runnable still reads maps when it runs, so it resends whatever is pending at that moment. Two things still need a look: whether a delayed post can fire after the fragment is gone, and whether the normal poll path can stack with it. The comment should be updated to say the resend happens 5 seconds later.

For the test in BrowseJobsTest, I add a join for pid 3001 and set its period's time two seconds ahead. I then open the message tab, wait for "保温杯", break the periods store so draw requests error, and wait for "努力开奖中". The test counts tasks submitted to YjSellerRestClient's AsyncHttpClient thread pool through reflection on the private static client field. It idles for about a second and asserts that fewer than 5 new requests were sent. This pins down that a failed check is not resent at once.